The single-mode score presenter's loading-on-subscribe consumer depends on unclear short names, j.a.l0.f_2 and j.a.j0.b, instead of RxJava's real Consumer and Disposable types. It should use the standard io.reactivex types, like the other presenters. That keeps it readable and lets it compile against the library's public API.

ShowLoadingOnSubscribe implements f_2<b>. Its accept(b subscription) ignores the argument and calls presenter.doIfViewIsActive with a ShowLoadingViewAction, so an inactive view is left alone. The names f_2 and b are unclear. In the other presenters, the matching short names are being swapped for io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. SingleModeScorePresenter itself is moving from j.a.j0.a to CompositeDisposable. This class has to follow, or the doOnSubscribe-style hook would no longer match the Consumer<Disposable> that the presenter's streams expect.

I keep the generic form, Consumer<Disposable>, and do not copy the raw Consumer plus Object bridge that some sibling classes use. This file was already typed, so a bridge adds nothing. The behaviour stays as it is: the argument is unused, and the active-view guard stays. The imports and the type of accept's parameter are the only other changes needed. A test should pin down two things: subscribing shows loading when the view is active, and it does nothing when the view is inactive.